The AAR helper tool always writes its outputs and reads its AAR lists under a "target" folder inside the project directory. It should accept the build output directory as its own argument, so builds can place artifacts outside the project tree or in a differently named folder.

Right now main takes two arguments. It sets base from args[0], derives target as base.resolve("target"), and reads the framework resource apk from args[1]. Everything downstream, such as reading aars-main.txt and aars-test.txt, uses target, so the build directory is effectively hard-coded to PROJECT_DIR/target. I want the caller to pass the build directory explicitly as the second argument. Then target becomes Paths.get(args[1]).toAbsolutePath() and the framework apk moves to args[2]. I make it absolute the same way as base, so relative paths from the build script resolve against the working directory.

This reorders the positional arguments, so every caller must be updated to pass PROJECT_DIR BUILD_DIR FRAMEWORK_RES_APK. Those are probably build scripts, and they still need a look. I also update the usage comment. A check should confirm the aars-*.txt lists and the generated outputs land in the given build directory.